The stream-based parseFrom overloads on Common$ClientGpsConfig (CodedInputStream or InputStream, with or without an extension registry) declare only InvalidProtocolBufferException. Reading from a stream can fail with any I/O error, so those signatures misreport what callers must handle. They should declare IOException, matching the stream-reading methods of the other generated messages, so callers handle stream failures correctly.

Each of the four stream overloads of parseFrom delegates to newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry) and then calls buildParsed(). When the source is a CodedInputStream or a raw InputStream, the underlying read can hit a general I/O failure, not only malformed protobuf data. The throws clause still says InvalidProtocolBufferException, which is narrower than what mergeFrom on a stream probably throws, so it misstates the contract. The ByteString and byte[] overloads read from memory, so the narrower exception is accurate for them and I leave them alone.

I widen all four stream overloads to IOException rather than catching and wrapping the error in InvalidProtocolBufferException, because wrapping would hide the real cause. It also matches the convention elsewhere: WireData$SearchItemsDiaryUp already declares IOException on its InputStream and parseDelimitedFrom methods, and WireData$PostsUp gets the same widening. InvalidProtocolBufferException is a subclass of IOException, so existing catch blocks for it still compile. Callers that only catch the narrower type now get a compile error, and those call sites still need a look. The method bodies stay the same. java.io.IOException must be imported in this file if it is not already. A test should check that a stream failing mid-read surfaces from parseFrom as the original IOException and is not converted to a parse error.